getConnectedIP opens /proc/net/arp to list neighbour IPs but never closes the reader afterwards. Each call leaks a file handle, and on a long-running app that polls often this can exhaust descriptors. The file should always be released, whether or not reading fails.

Right now getConnectedIP creates a BufferedReader over a FileReader on /proc/net/arp inside the try block, reads it line by line, and falls into a catch that only prints the stack trace. Nothing closes the reader. It stays open after a normal read and after an exception, so every call leaves a descriptor behind until garbage collection happens to reclaim it. Calling this method repeatedly adds up.

I'll declare br as null before the try so it can be seen afterwards, then close it in a finally guarded by a null check. That check covers the case where the FileReader constructor throws and br is never assigned. Any exception thrown by close itself gets swallowed, so the method still returns whatever it collected. Try-with-resources would be tidier, but it needs a newer Android API level than this project may target, so I'm sticking with the explicit finally. The parsing and the later filtering stay the same. A test should call the method many times in a row and check that the count of open descriptors doesn't grow, and that the same IPs come back as before.